The purchase flow no longer fits the reworked shared library. The purchase-view interface exposes the host activity under a new accessor, the Play Store dialogs helper has a different entry point and method set, and the network check has moved out of AppHelper. As a result the purchase manager no longer builds. The behaviour should stay as it is: cancel, service-error and network-error dialogs still appear. One change is wanted when a purchase cannot start without a connection. Instead of a dead-end "no internet" message, the user should be able to retry that same purchase from the dialog.

BillingManager gets its activity from billingMethods.getActivity() in several places. It uses it to show dialogs after a failed connection, after a user cancel, after a NETWORK_ERROR response and after a general service error. It also uses it to launch the billing flow, to post updatePriceLabels onto the UI thread, and as the Context for the month and year price strings. When the billing connection fails, it calls AppHelper.INSTANCE.isNetworkAvailable to choose a dialog. With a network it shows a Play Store error dialog; without one it shows a plain no-internet dialog. Every dialog goes through PlayStoreDialogs.INSTANCE.

None of those names line up with the library any more. PurchaseView now declares getAttachedActivity() and no getActivity(). PlayStoreDialogs is reached through a static instance field and has a smaller set of dialogs. There is a play-services-unavailable dialog, a purchase-canceled dialog and a connection-error dialog that takes a retry callback. The network check now lives in NetworkUtils as isWifiInternetAvailable. BillingRestorer is moving to the same helpers, so I want both classes to behave the same way.

Most of the work is a rename: every getActivity() call becomes getAttachedActivity(). The dialogs need a mapping. Both the old "Play Store error" case in the connection-failure path and showErrorDialog go to showPlayServicesUnavailableDialog, since both mean the store side is unreachable while the device itself is online. showPurchaseCancelledDialog becomes showPurchaseCanceledDialog. The no-internet case and the NETWORK_ERROR case both go to showConnectionErrorDialog.

The retry callback is the one place with a real choice. I could pass an empty lambda everywhere and keep the old dead-end behaviour. But the connection-failure handler already has index in scope, so passing () -> startPurchase(index) lets the user retry the exact product they tapped. That matches BillingRestorer, which passes () -> startRestore(restoreInterface). In the NETWORK_ERROR branch of the purchase-update handling I have no obvious product index to replay, so I keep an empty callback there for now.

The new check is stricter than the old one. isWifiInternetAvailable probably reports only Wi-Fi connectivity, so on mobile data a failed connection would now lead to the connection-error dialog rather than the play-services one. I still need to confirm in NetworkUtils what it actually checks. The retry also calls startPurchase again, which goes back through the connection path. If the connection keeps failing, the user can keep retrying, which is acceptable because each retry is their own tap. The activity null checks stay as they are. The monthContext and yearContext lookups still dereference without a null check, and that deserves a separate look.

Other code has to follow. Every PurchaseView implementation needs the renamed methods; in particular getAttachedActivity() has to return the current activity and not a stale one. Callers of the removed PlayStoreDialogs methods need the same mapping. For tests, I would use a fake PurchaseView and a stub for the dialogs. A connection failure with the network check false should show the connection-error dialog, and invoking its callback should call startPurchase with the same index. With the network check true it should show the play-services dialog. USER_CANCELED should show the canceled dialog only once until the delay passes. No dialog should appear when getAttachedActivity() returns null.